The CID font model class no longer fits the font-table library it depends on. Several core types and the glyph-lookup call on a font's bounds have been renamed across the font code, and the font mapper now works with a different model type for encoding. This class still uses the old names, so it falls out of step with its neighbours and will not build. It should use the current vocabulary while keeping its behaviour: the same CIDFontType0 and CIDFontType2 choice, the same width lookup for TrueType glyphs, the same zero-value fallbacks in scaling, and the same encodability check.

This class still speaks the font library's old vocabulary in four places. When it writes the font dictionary, an instanceof check on FontProgram, or a TrueType font with a CFF table, picks CIDFontType0, and glyf-based fonts get CIDFontType2. The width path for a TrueType font with a glyph table asks the bounds object for getGlyph on the character at i / fontCodeWidth and casts the result to IntHolder2. When scaleValue or toTextSpace yields 0, the code checks whether the font descriptor is a Type1Font2 and, if so, falls back to its getFontProgram3. canEncode casts fontProvider to AnnotationFilter.

The neighbouring files show that the names have moved. CachedFont now extends FontSet, FontFlags.hasFlag takes a FontSet, and CharGlyphLookup checks descriptors against FontSet, so FontProgram is gone. CachedFont resolves glyphs through getBounds().glyphFor, so the bounds lookup here has to use glyphFor as well. CharGlyphLookup's constructor now takes a Type0Font where it used to take an AnnotationFilter, so the provider that canEncode works against is probably a Type0Font, and the cast and its comment should say so. The Type1 descriptor class probably now lives as ParameterAnnotationFilter in the engine fonts package. I still need to confirm that it exposes getFontProgram3 with the same meaning before I switch both fallbacks to it.

I could keep the old names alive through thin aliases or adapters. But the rest of the font code has already moved over, and a second vocabulary would keep the mismatch alive and make instanceof checks easy to get wrong. Following the rename directly is cleaner. The logic stays as it is: the null-glyph case still leaves the width alone, and the fallbacks still trigger only when value == 0d. The canEncode cast still throws if the provider is some other type, and it is worth checking that every provider passed in is in fact a Type0Font. This file also imports TrueTypeFont from app.pdf.core.font.table, while CidFontMapper now uses font.table.TrueTypeFont. I should check whether those are the same class, because otherwise the TrueType instanceof checks here could silently stop matching.

Tests should pin down several behaviours. A font whose descriptor is the renamed program type, or a TrueType font with a CFF table, must still get CIDFontType0, and a plain glyf TrueType font must still get CIDFontType2. For a TrueType font, the width of a multi-byte string must come from the glyph found through glyphFor. scaleValue and toTextSpace must fall back to the Type1 descriptor's font program when the base value is zero. canEncode must work for a Type0Font provider.